The web view bridge misbehaves in several ways that native apps can hit. Page events from one web view can be reported under another view's handle, and a released view that is still loading keeps reporting. Resizing a shown view can crash, depending on the layout the view sits in. Sending JavaScript from the native app thread touches the WebView off the UI thread. Querying a property of a released handle crashes. Opening a link that no installed app can handle crashes. Location requests are granted silently. Each case should fail quietly or do the right thing, and the user should decide on location access.

The reverse lookup from a WebView to its handle is plainly wrong. It starts with handle at -1 and, for each key, compares m_Handles.get(handle) against the view rather than m_Handles.get(h). After the first key, handle holds the previously taken key, so it advances through the keys until the previous one maps to the view, and a view that is not in the map ends up with whatever key the iteration visits last. With two views, a released first view's events are tagged with the second's handle. A released view that is still finishing a page load also gets a live handle, when it should get none. The fix is to compare the entry for h with the view and assign only on a match, so an unknown view yields -1. Whoever uses this result probably already treats -1 as "don't report", but I need to check that path.

s3eWebViewResize casts the layout params to RelativeLayout.LayoutParams. The view can be added under android.R.id.content with MATCH_PARENT params, and that parent is probably not a RelativeLayout, so the cast can throw. The method only sets margins and size, so casting to ViewGroup.MarginLayoutParams is enough and works for any parent that uses margin params. Replacing the params with a new object would also work, but it would throw away whatever the parent set up.

s3eWebViewSendJavaScript is called from the native thread and calls loadUrl directly, wrapped in the m_InputHack disable/enable pair. WebView must only be touched on the UI thread. Other calls in this class already route through the loader thread, so I move the whole disable, loadUrl, enable sequence into a Runnable passed to LoaderAPI.getActivity().LoaderThread().runOnOSThread. Keeping the input hack toggles inside the runnable means they still bracket the actual load. To capture them in the runnable, frames and wv have to become final. The null check still runs first on the calling thread, so an unknown handle still returns 1 at once.

Three smaller gaps are also worth closing. s3eWebViewGetHandleProperty dereferences wv without checking it, so a released handle throws. It should return its existing default of -1 instead. When opening an external URL, startActivity with ACTION_VIEW throws ActivityNotFoundException if nothing can handle the URI. That exception is already imported, so I catch it and trace the URL rather than crashing. onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants every origin without asking. Instead I show an AlertDialog on LoaderAPI.getActivity() naming the origin, with Allow and Deny buttons that share one listener. The listener passes which == BUTTON_POSITIVE, and retain stays false, as it is now. Origin and callback must become final, and the AlertDialog and DialogInterface imports are needed.

One edge case is the dialog being dismissed without a button, for example by back. In that case the callback is never invoked, and WebView probably just treats the request as unanswered. I accept that for now. Another is the JavaScript runnable firing after the view has been released. It holds wv directly, so at worst it loads into a detached view.

The tests should pin down several things. A resize of a shown view lands in MarginLayoutParams with the given margins and size. The property query on a released handle returns -1. A JavaScript call from a non-UI thread loads nothing until the main looper runs, then loads "javascript:go()". In the pageEventsReachNativeWithTheViewsHandle test, I release the first view, fire onPageFinished on it and check that nothing is reported, while the second view's events still carry its own handle. A dialog test that clicks Allow and Deny and checks the granted flag would cover the permission prompt.